The view binding classes, including the new-user guide overlay binding, look up child views through the project's own `ViewFinder` helper, whose argument order differs from the standard AndroidX view-binding library. The task is to move these bindings onto the standard AndroidX lookup so that they behave like ordinary generated bindings. The aim is to stop carrying a private lookup helper that duplicates the library.

Right now `bind` in the new-user guide binding walks four IDs in order: the rect image, the user-hand image, the text and the mask view. For each one it calls `ViewFinder.findViewById(id, rootView)` and only moves on to the next if the result is non-null. The mask is kept as a plain `View`. The root is cast to `ConstraintLayout`, which throws `ClassCastException` for any other root type. AndroidX's `ViewBindings.findChildViewById` does the same lookup with the arguments the other way round, (rootView, id). So the change is a swap of the import plus the reordered arguments at each call. The nested null checks, the casts, the numeric IDs and the root cast all stay as they are.

The other option would be to leave `ViewFinder` alone and fix the argument order inside it. That keeps a second lookup path alive, though, and every binding except the new-user guide one already follows the generated-binding shape, so moving them all across is cleaner. The other binding classes need the same edit. After that I should check whether anything still imports `ViewFinder`, and probably remove it. A test should bind a layout with all four IDs present and confirm each field is set. It should also remove each ID in turn and check that bind fails, as it does today.